The result type that our network and repository calls return is named ApiResult2, and the name says nothing about what it is. The trailing "2" reads like a leftover version marker, so newcomers reasonably ask whether an "ApiResult" without the suffix exists or which one they should use. The type shows up in many signatures, including brand kit asset fetching, workspace and company calls, and payment requests. It should have a clear, descriptive name that says it is the outcome of an API call, used the same way everywhere. Behaviour must not change.

In this class, `FetchBrandKitAssetsWithoutPagination.invoke` returns `ApiResult2<Unit, String>`. Inside, it builds an `outcome` typed as `Result<ApiResult2<Unit, String>>`. On a bad response it returns early with `ApiResult2.Failure<String>`, carrying `result.code` and a message built from `could_not_access_your_brand_kit` plus either `please_try_again_soon` or `please_check_your_connection`. That failure is stored in `repository.brandKitCallResults[isReattempt]` before the in-flight marker is removed. A parse or cache error turns into another `Failure` with the "try again soon" text, and a caller that only waited on a pending call gets `ApiResult2.Success(Unit)`. All of that logic is fine. The only problem is the name of the type running through it.

The name gives no hint of its purpose, and the "2" suggests a sibling or predecessor that readers then go looking for. Because the type sits in signatures such as `Repository.fetchCompanies`, `requestPayment`, `checkCompanyExists`, `createCompanyRequest` and `handleFetchResult`, the unclear name spreads to every caller. I'm renaming it to `ApiCallResult`, which says plainly that it wraps the outcome of an API call, with `Success` and `Failure` nested as before.

A cheaper option exists: add a typealias and migrate gradually. I'd rather not. An alias keeps both names valid, which is exactly the confusion I want gone, and the nested `Success` and `Failure` would still be reached through whichever name a file happened to import. A single full rename keeps one spelling everywhere and lets the compiler flag any reference I miss.

Some spots need care. Explicit type arguments such as `Failure<String>(...)` and star-projected checks like `is Success<*>` and `is Failure<*>` in `changeCompany` must move to the new name with their type arguments untouched. The map type in `Repository.brandKitCallResults`, declared over `<*, *>`, has to change together with this class, or storing the failure here won't typecheck. Every file that imports `ApiResult2` from `com.dorderio.app.network.model` needs its import updated: the repository, the workspace status check in `MainActivity`, the company switch in `changeCompany`, the company creation extension, and the template fetch handler. The declaration of the type itself probably lives in that model package and needs the rename too. Other callers I haven't gone through still need a look. Wherever a `when` over the two variants relies on exhaustiveness, it should stay exhaustive, since the variants themselves don't change.

Mostly a test should confirm that nothing changes in behaviour. The project should compile with no remaining references to the old name, and the existing tests around brand kit fetching should pass unchanged. A focused test is worth having: after a non-403 failing response, `brandKitCallResults` for that key should hold a `Failure` carrying the response code and the brand kit message, and the in-flight key should be gone from `assetFilters`. A waiter on a pending call should still receive `Success(Unit)`.